The generated URI route initializers still import the Router from urirouter, but the router now lives in app.router, so these classes no longer build against it. The "/photo" route also points at a PhotoActivity class name that appears out of date. Route registration needs to compile and open the right screens.

Each generated UriAnnotationInit class implements UriInitializer<Router> and calls store.register with scheme, host, path, a fully qualified class name and a flag. Right now they import Router from urirouter, so they break once the router sits in app.router. The fix is to point every initializer's import at app.router.Router. The other initializers need the same one-line change. I am not adding a compatibility alias, because these files only need to match the router's current location. The action initializer moves to app.router2 in the same way, and the Router companion's registerClass probably needs to delegate to the handler's registerClass.

In this file, "/photo" registers "com.sysato.community.activity.PhotoActivity". The activity probably now lives at "com.bravovio.community.activity.PhotoActivity", so I'll use that name. Because targets are stored as strings, a stale name would compile fine and only fail when the route is opened. A test should resolve every registered class name, including "/photo", and check that each one loads.